The WebActivity test is awkward to read. It keeps a plain View for the web view and casts it to android.webkit.WebView inline each time it needs the shadow or the URL. It also writes fully qualified class names inside long assertions and holds the launch Intent in a local that is used only once. Tidy the test so it reads cleanly, with ordinary imports and no repeated casts. It must still check exactly the same behaviour as today: the URL that gets loaded, the status bar colour, the progress tint, the controller visibility, back and forward navigation, and close.

Right now the test starts a WebActivity from the page activity and keeps the started Intent in a local named intent. It builds the activity from that intent, then looks up R.id.wv_web into a variable typed as View. Because of that type, every place that needs WebView behaviour repeats a cast: the shadowOf call that gives the ShadowWebView and the two getUrl assertions after the back and forward clicks. The progress-tint assertion also casts to android.graphics.drawable.LayerDrawable by its full name. None of this changes what is tested. It just makes the file noisy.

The fix is to type the variable as WebView from the start. findViewById is generic, so assigning straight to a WebView compiles without a cast, and shadowOf(web) then resolves to the ShadowWebView overload on its own. The two getUrl calls become plain web.getUrl(). I'll import android.webkit.WebView and android.graphics.drawable.LayerDrawable so the long assertion shortens. I'll pass getNextStartedActivity() straight into Robolectric.buildActivity and drop the intent local, which means android.content.Intent no longer needs importing. I could have kept the local and only fixed the casts, but it is used just once, so inlining it loses nothing.

Some things must keep working. web.getParent() still works on a WebView, so the ProgressBar lookup through the parent ViewGroup's child at index 1 stays as it is. The assertions stay the same and in the same order: "http://127.0.0.1/a.html" as the last loaded URL, Color.BLUE for the status bar, a PorterDuffColorFilter of Color.RED with SRC_IN on layer 0, the controller visible, the history entries, and isFinishing after ib_close. I should check that no other use of Intent is left in the file before removing its import.

No production code changes here, so the test should pin down exactly what it pinned before. The point is that the suite still compiles and passes with identical assertions. In a companion file, WebFragmentTest gets a separate addition that grants WRITE_EXTERNAL_STORAGE, opens the download offer again, clicks tv_download, and expects a second request to be queued. That is unrelated to this cleanup.